The deprecated component-taking inflate helpers on the Garvovo, search voice and promotion progress bindings still route through ViewDataBinding's old inflate entry point. They should go through the data binding runtime's current internal inflate path, so they keep compiling and behave exactly as before for existing callers.

Today inflateWithParentAndComponent and inflateWithComponent in GarvoVoBizBinding hand their arguments to a five-argument inflate: the inflater, layout id, container or null, the attach flag, and the component. In this file that inflate is unqualified. In SearchVoiceBinding the same unqualified name sits next to the class's own inflate overloads, which makes it easy to misread which method is called. The runtime's supported entry for generated bindings is probably ViewDataBinding.inflateInternal, and the old inflate likely no longer resolves or is on its way out.

I'll call androidx.databinding.ViewDataBinding.inflateInternal fully qualified, with the same layout id, parent, attach flag and component, and keep the casts. Fully qualifying removes any doubt about which overload is chosen. The other bindings that share this pattern need the same edit, and any files not yet covered need a look. Tests should check the returned binding's type, that the root is attached when attachToParent is true, and that the null-parent variant yields a detached root.